When one photo in a multi-photo album upload fails, every photo after it is dropped without any notice, and the album screen still says "Photos uploaded". The upload should carry on through the rest of the selection. If any photo failed, the user should be told the upload had a problem instead of seeing a success message.

In AsyncMultiPhotoUpload.doInBackground, the whole for loop sits inside a single try. The first exception ends the loop, so later images are never sent. onPostExecute ignores the result and always calls onComplete with "Success" and request code 2, so the activity shows its usual success toast. I mean to move the try/catch inside the loop, so one bad file is logged and skipped while the others still go out. A failed flag will make the task return null whenever any image failed, even if the last one worked. Checking res alone would miss a failure that happens before a successful upload. onPostExecute can then pass "Server Communication Failed" when the result is null. AlbumCreateActivity.onComplete needs a branch for request code 2 that toasts the result string. I still need to check what the existing branch keyed on "Success" does, so the success path keeps working.

The existing test uploads a missing first file and then a real second file, and it expects one stored photo and "Photos uploaded". I will rename it. It should now wait for the "Server Communication Failed" toast and expect two photos on album 1. The cancel part of the test should still report as it does now.